When the player screen finishes an upload or pauses, it tries to clear the saved-bitmap folder but calls a BitmapSaver helper that no longer fits the shared bitmap-folder API. Captured bitmaps pile up in the cache. It should clear the same bitmap folder the other screens clear.

In MgcPlayerActivity, two places clear caches: the callback after an upload and the pause handler. Each one deletes the luban folder from d_2.j and then the bitmap folder from BitmapSaver.getCacheDir. BitmapSaver now exposes getSaveDir as the app's bitmap folder. It is the folder writeBitmap writes into, under the external cache dir, or the internal cache dir when there is none. So getCacheDir no longer names a helper that matches. Other screens such as SettingActivity are moving to getSaveDir too, and EditPostActivity and the Jbcs and Nmw players already use it.

The fix is to call getSaveDir in both places and leave the rest alone. The try/catch keeps logging failures. If the first delete throws, the second is still skipped, as it is now. I keep AppUtils.deleteFile as it is. One edge case: getSaveDir runs mkdirs, so it may recreate the folder just before the delete. That is harmless, but deleteFile should probably be checked to confirm it removes a directory with its contents. A test should write a bitmap with writeBitmap, trigger the pause, and check that the bitmap folder is gone or empty.